When someone comes back after about two weeks away, a cold start should show the sale their earlier open started. Today the app records the new open as soon as the account is ready, and that new history can end the running sale before the app has read it. The sale should be read and kept first. The open should still be recorded afterwards, including when the backend is slow.

Today recordOpen waits 700 ms, then waits for a billing state that is ready and has an owner. If the manager is still active, it saves a fresh PromotionHistory with the current time and the sale fields reset. Nothing orders that save against onAccount's read of the running sale. On a cold start the two race, and if the save wins, the sale the earlier open started is gone. The wait already guarantees an owner, so the owner != null check adds nothing. I take the owner directly and then wait for that owner's sync to finish through awaitSync. I save only if awaitSync reports success and the manager is still active. I prefer this to resetting fewer fields, because the history really should move on once the sale has been read.

The existing cold-start test seeds nothing. It only checks that lastOpen becomes non-zero, so it cannot catch the race. I seed the "one4wall_promotions" preferences for "u1" with an open 14 days and an hour old. I then wait until lastOpen differs from that value. Finally I assert that promoManager.sale holds OfferType.Sale20, so the new open is kept and the sale survives it.